Trip distance comes up short whenever location fixes arrive far apart, for example after a gap in updates or while moving fast. The engine drops any move over 100 m between fixes as a jump, however much time has passed. A genuine move should count. The jump limit should depend on the time between fixes.

Right now, once a new fix arrives, the engine computes dist_between_prev_and_current between the previous and current location. It discards the sample when the distance is under 2 m (jitter) or over a flat 100 m (a jump). In both cases currentLoc still becomes _preLoc. The flat 100 m cutoff ignores how long it has been since the last fix. If fixes come several seconds apart at normal driving speed, real movement gets thrown away, and the skipped stretch is lost because the previous fix moves forward anyway.

I'll make the cutoff 100 m per second of elapsed time, taken from getElapsedRealtimeNanos on both fixes. That clock should be monotonic, unlike wall-clock time. Elapsed time is clamped between 1 and 5 seconds. The lower bound keeps very close or out-of-order timestamps (a zero or negative difference) at the old 100 m limit. The upper bound stops a long gap from letting any jump through, matching the 5 s update interval. The 2 m jitter rule stays as it is. Tests should cover a 300 m move after 3 s being accepted, 600 m after 10 s being rejected, and 150 m with equal timestamps being rejected.